The tree screen has two visible faults. First, search results can be wrong for what is typed. Each keystroke fires its own search, and whichever reply arrives last wins, so clearing the field or typing on can bring back chips for an older query. Second, on the tree canvas a name longer than its card is not kept inside the card and spills past its edges. Chips should match the current text, and names should stay within their cards.

In the search field's onValueChange, every text of length two or more launches a coroutine that calls Api.search(it) and assigns hits on success without any check. Clearing the field sets hits to empty at once, but a reply still in flight for "سال" lands afterwards and restores the chips. I don't want to cancel jobs or debounce. The simpler fix is to keep the lambda's captured it and, on success, assign hits only if query still equals it. A cleared field then stays empty, and an out-of-order reply for an older prefix is dropped. One edge case remains. If the user returns to the same text, that text's reply is accepted again, and it is correct for it. Failures still leave earlier hits in place. The comment needs updating to say this. The kinship picker probably has the same race and wants the same guard.

For the canvas, the text is measured with maxLines = 1 and Ellipsis but no width constraint. The measurer is therefore free to lay out the full line, the ellipsis never takes effect, and the centring step halves a negative leftover so the text starts left of the card. Passing Constraints(maxWidth = nodeW.toInt()) makes the ellipsis cut at the card's width. Tests should cover both faults. One types then clears the field while the server is held and asserts no "سالم" chip appears. Another adds a very long name and checks the pixels left of the card match the background.